Unpacking a downloaded sound zip can only be started asynchronously, with success or failure reported through a callback. Some callers already run on a worker thread and need to unpack in line and learn of a failure as a thrown exception, without touching the shared use case's state.

Today UnZipSoundFileUseCase works only through the UseCase pattern. A caller sets requestValues and useCaseCallback, then run() hands off to executeUseCase, which reports the outcome through onSuccess or onError. A null request reports UNKNOWN. A caller that wants a blocking result has to wire a callback by hand, and reusing this instance would overwrite fields that another caller may rely on. So I plan a synchronous entry point. It builds a fresh UnZipSoundFileUseCase, gives it the request and a local callback that records the UseCaseErrorType, and calls run() directly; run() is internal, so this works inside the module. If an error was recorded, it throws an IOException whose message includes that error type, and on success it just returns.

This only works if executeUseCase calls the callback before run() returns. I think it does, but I still need to check that, because a deferred callback would make every call look like a success. Tests should pin three things: a failing request throws with its error type in the message; a valid archive returns without throwing; and the receiving instance's own requestValues and useCaseCallback are left unchanged.